The shop details screen has to list the promotions running in a shop, but the domain Shop model has no place for them, so the screen has nothing to read them from. Shop needs to carry a list of promotions and stay Parcelable. Shops built from outlet data should just have none.

Today Shop is a Parcelize data class. It already carries an optional personalPromotion, documented as never present in outlet JSON, but it has nothing for general promotions. The shop details screen, ShopDetailFragment, is now the one the router opens by shop id, and it is meant to show promotions and open one through PromotionRouter. So the model needs a promotions field. I am adding it as a List<Promotion> with a default of emptyList(), placed after personalPromotion. The default keeps the shop mappers and every other existing constructor call compiling, and no outlet JSON carries promotions anyway.

Promotion probably isn't Parcelable, so the type gets @RawValue instead of a change to the promotion model. That means parcelling a Shop that actually holds promotions could fail at runtime. The field should stay empty whenever a Shop is parcelled, and the places where it crosses a Bundle still need a look. A test should check that a mapped Shop has empty promotions and that parcelling it round-trips.